When a picture post or news article is shared, the H5 award link carries the item's name or title straight into the query string. Titles that contain spaces, "&", "=", "#", Chinese characters or other reserved characters produce broken share links. The landing page then shows a truncated or garbled title, or misreads later parameters. The title should reach the H5 page intact whatever characters it holds, for both logged-in users and visitors.

In MyPicDetailActivity the share builder concatenates the award H5 URL with userId, id and title. It uses the car URL in one branch and the beauty URL in the other, and the beauty links also get "&" plus System.currentTimeMillis(). newsData.getName() is appended raw. Any "&" in a name starts a new parameter. A "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how UMWeb and the receiving browser cope. The fix is to percent-encode only the title value with Uri.encode. That escapes reserved characters, including "&", "=" and "#", and encodes UTF-8 for Chinese text. Encoding the whole assembled URL would also mangle the base URL's own "?" and separators, so I won't do that. The literal userId='0' used for visitors I leave untouched, because the H5 side presumably expects exactly that form.

The same pattern lives in NewsDetailActivity, where getTitle() goes into the info H5 URL. I apply the same encoding there, in both the logged-in and the visitor branch, so all share links behave alike. One edge case needs a look. If getName() can be null, Uri.encode probably returns null, so the URL would read "title=null" just as it does now. A test should build the URL for titles containing "&", "#", spaces and Chinese characters, and check that the decoded title parameter equals the original. The timestamp suffix and the other parameters should stay the same.